The MRefundBatchNoBo constructor can never build a usable object. It casts its single argument to Integer, String and Date in turn, so any non-null value throws ClassCastException, and a null one throws NullPointerException when unboxed into the int field. It should fill each field from a column-to-value row, as the sibling order beans will.

Right now MRefundBatchNoBo(Object in) casts the same object to Integer for businessType, String for keyID, and Date for modifyTime. No single value passes all three casts, so any non-null argument fails with ClassCastException. A null argument does not help either: businessType and payType are primitive int, so unboxing a null Integer throws NullPointerException. The constructor is broken for every input. I am changing MOrderPayInfoBo, MReverseVoyageInfoBo and MReverseTicketInfoBo the same way, so the natural fix is to take a Map<String, Object> row and read each field by its own name, with the same casts as before. reckoningID, isUsed, isDelete, addTime and tableName stay unassigned.

The edge case to watch is the two int fields. A row that lacks businessType or payType, or holds null for either, still throws NullPointerException on unboxing. The object fields simply come out null. I will write that requirement into the javadoc. Callers that currently pass something to this constructor need a look, since they must now pass a row map. A test should show that a full row fills the right fields, that a row with a wrongly typed value still fails its cast, and that a row missing payType throws.